The coupon button in the bottom bar still reads its match count and total from the old CouponManager. Its helper imports point at the bare `extensions` and `res` packages. It should show the count and amount that the rest of the coupon flow now keeps. The pulse-on-first-selection behaviour must stay as it is, and the imports should point at the package locations the app uses now. Otherwise the button can disagree with the coupon screen.

Right now SPCouponButton takes CouponManager.getInstance() and calls getMatchCount() and getTotalAmount() to fill secondText and thirdText. It imports addCurrencySuffix from a bare `extensions` package and AnimResources from `res`. The coupon state is meant to come from CouponManager2, which exposes totalCount and totalAmount as properties and not getter methods. So I'm switching the field type and instance to CouponManager2 and reading those properties. Related files are also moving extension helpers under `app.extensions`. Here I'm pointing addCurrencySuffix there and aliasing com.milavo.android.R.anim as AnimResources, so the existing pulse-loading code keeps its name. I'm not touching CouponManager's API; other screens such as CouponHeaderView still use it.

The pulse logic has to behave exactly as before. isSelected is read before it is set, so the animation starts only when the count goes from zero to above zero. I'm only swapping getMatchCount() for totalCount in the `> 0` check. I still need to check that totalCount really means the same thing as the old match count (selected events, not coupons) and that totalAmount has the type FormatUtils.formatAmount expects. A test should pin down a few things: the pulse plays on the transition from zero to one, it does not restart on one to two, and the texts show the formatted count and the amount with the currency suffix.